Several names in the main driving activity say something different from what the code does, and that keeps misleading anyone reading the game logic. The flag called restarting actually decides whether police cars may spawn. The flag called activityReady actually means the new-player prompt is running. The method called showTrackUnlockDialog asks whether to revive, and showGameOverDialog opens the pause dialog. The names should match what each one does, so the code can be followed without tracing every call. Gameplay, dialogs, prompt timing and police spawning must all stay exactly as they are now.

Right now the activity holds a public static restarting flag. Its only real job is in the scene handler: once the level score reaches 300 it is set to true, and while it is true a police car can spawn at most once every 30 seconds. startGame and the next-track path reset it to false. Nothing about it has to do with restarting. In the same way, activityReady is set to true while the activity loads its saved power-ups and selected car. The scene handler then overwrites it with SaveData.shouldShowNewPeoplePrompt, and from then on it only means "the new-player prompt is in progress". While it is set, onUpdate only steps the prompt, and ContinueButton only reacts to presses. I'm renaming the two flags to policeEnabled and newPeoplePromptActive, so every reader sees that meaning directly.

The dialog methods have the same problem. showTrackUnlockDialog passes the revive prompt region and yes/no buttons to showDialog, and its own comment already says it asks whether to revive. The scene handler calls it while the car's speed is at or below 0. So showReviveDialog is the right name. showGameOverDialog has a comment about finishing a level, but it builds the gameContinueRegion dialog and is reached from RestartButton's release handler. That makes it the pause dialog. I'll rename it to showPauseDialog and fix its comment. I'll also drop the local trackUnlockRegion alias and use gameContinueRegion directly, because the alias only kept the wrong idea alive. resetController just calls controller.updateLivesDisplay(), and Car calls it after speed changes, so it becomes updateLivesDisplay. In showDialog, the parameter purchase_ref is only passed on to the two buttons, so buttonType describes its role better. The redundant this. on the purchase assignment can go while I'm there.

I considered keeping the old names as deprecated aliases that forward to the new ones. The fields are plain public statics, though, written from several classes. Two names for the same boolean would make things worse, because a write through one name and a read through the other is exactly the confusion I want to remove. A straight rename across all users is cleaner.

Every file that uses these names has to be updated together, or the build breaks. That means DriverSceneHandler (prompt stepping, police spawning, the 300 score threshold, the revive call), ContinueButton (its guard, the point where the prompt ends, and the comments describing it), Car (both speed-change paths), RestartButton (its ACTION_UP branch and comment), and DriverTest. The comments in those files that name the old flags need rewording too, so they don't point at names that no longer exist. I still need to look through the rest of the project for any remaining references, including layouts or strings that might name these methods.

The logic itself must not move. The flag is still set to true at load and then overwritten by the scene handler. The prompt still ends when promptStep passes promptMax, whether by timer or by press. The police timer still resets only when a car spawns. startGame and the next-track path still clear the police flag. The two dialogs still get the same regions and the same button type value, 0 for revive.

For testing, the existing DriverTest check that the prompt flag becomes false after the taps and the 3.05 second run should pass unchanged under the new name. That is the main guard that the rename didn't change when the prompt ends. It would also help to pin down that policeEnabled stays false below a level score of 300 and becomes true at 300. A pause press should bring up the continue dialog, and zero speed should bring up the revive prompt.